On the buddy info screen, the panel and the editable name field cannot take keyboard focus. Users cannot move into the name field or type a new name through the screen's focus navigation. The panel and the name field should both be reachable by focus.

Right now the constructor builds the Panel and sets panel.visible = true. When MidletMain.statusId is not -1, it also builds nameField and sets nameField.dirty = true. Neither flag makes the widget focusable. visible and dirty look like display and repaint state, not focus eligibility. So focus navigation probably skips both widgets, and the name field is drawn with a border but the user cannot edit it. The fix is to set focusable = true on both. setSelected(true) on the panel and setBordered(true) on the field stay as they are. The visible and dirty assignments are probably not needed for this. I should still check whether Panel defaults to visible, so dropping that assignment hides nothing.

The name field only exists when statusId is not -1. The focusable assignment has to stay inside that branch, or it fails on a null field. The field is declared elsewhere, and Panel and the field come from other widget code. I still need to confirm that focusable is the field that focus traversal actually reads. A test should check two things. First, with a valid statusId, focus can reach the name field and it accepts input. Second, with statusId of -1, the screen builds without error and the panel itself can take focus.